The program list's reload method is named onCancel, yet it has nothing to do with cancelling. It reads the programs from the store and switches between the list and the empty label. Callers such as the activity's refresh look like they cancel something. The method should carry a name that says it reloads the programs, so readers aren't misled.

Today ProgramListFragment exposes a public final onCancel whose doc comment says it reloads the programs from the store and swaps the list for the empty label. It has many callers. The activity's refresh calls it, and so do the "ProgramListRefresh" event bus receiver, the view setup after onStateChanged, and the connection-state branches for no systems, the not-connected case and connected. The name reads like a dialog or action callback, and that hides what these calls really do. I rename it to reloadPrograms, not something generic like refresh, because the activity already has its own refresh that delegates to the fragment, and the fragment method specifically reloads programs.

This is a pure rename, so the behaviour stays the same. Every call site has to switch over, along with the comments that mention onCancel: the activity's refresh javadoc and the bus comment. I still need to check whether anything else calls onCancel, or whether a base class or interface declares an onCancel this method was meant to satisfy. No new test logic is needed. The build compiling and existing refresh behaviour working is enough.